Several names in the MIDlet and in the classes it works with say something other than what they do, so the code is hard to follow. The "Play Again" handler calls a canvas method named `pause` that actually restarts the course. The high-score screen uses `allTimes` for what is really the "no score yet" value. It also uses a bare `str1` for the total-time text. The names should match their meaning, with no change in behaviour.

In the play-again branch of the command handler, the MIDlet builds a new GameLoop and then calls `raceCanvas.pause()`. That method clears `sized`, calls `manager.restartCourse()` when the manager exists, and clears `stopped`. So it is a restart, not a pause. I am renaming it on RaceCanvas to `playAgain()`, and the call site here has to follow. The same effort renames other misleading names in the canvas, manager, SpriteNode and Shadow classes, for example `selected`/`active` to `counted`/`passed`, `shadowMap` to `miniMap`, and `mirrored` to `movable`. The test that reads the checkpoint flags must follow those. Nothing in this file touches them, though.

In the high-score screen, a stage whose loaded score equals the constant 0 hides the total and is left out of the sum. Calling that constant `allTimes` reads as the opposite, so `noScore` fits better. `str1` becomes `totalText`. These are pure renames: the comparison, the summing and the "minutes:seconds" formatting stay exactly as they are. The existing RaceTest path through "Play Again" should still show a fresh deadline and reset checkpoints, which pins down that the renamed restart is still the one called.